Pinch-zooming the table scales around the wrong point. The pivot ends up roughly at the distance between the fingers rather than where the user is pinching, so content slides away. Separately, when a new translation animation starts while one is still running, the two fight over the matrix. Zoom should center on the fingers, and only one translation animation should be active at a time.

In the scale gesture listener, the first scale event of each gesture sets focusX and focusY from detector.getCurrentSpanX() and getCurrentSpanY(). Those are distances between the pointers, not a screen position, so the pivot depends on how far apart the fingers are rather than where they are. The fix is to read getFocusX() and getFocusY() instead. I keep the read-once behavior gated by firstScaleEvent, since the comment says onScaleEnd re-arms it, and I update that comment to say the pivot now comes from the focal point. The scale clamps, 3 at the top and 0.5 at the bottom, stay as they are.

animateTranslation builds a fresh ValueAnimator every call and never keeps a reference to it. Overlapping calls therefore run PointUpdateListener updates from two animators at once. I'll store the current animator in a field and cancel the previous one before starting a new one. Cancel on a finished animator is harmless, and the null check covers the first call. A test should check that the pivot tracks the midpoint between the fingers, and that a second animateTranslation call stops the first animator's updates.